The arbitrage details screen does not work as it should. Its class refers to its base activity, its pull-to-refresh listener, its action bar and its local broadcast registration through names that are unclear and do not match the public AndroidX API. The up arrow, pull-to-refresh and live result updates therefore cannot be relied on. Even once wired up, incoming spread results seem to be ignored, so the numbers never refresh. The screen should build against the standard AndroidX classes, show a working up button, refresh on swipe, and update when a matching result arrives.

Right now ArbitrageDetailsActivity extends androidx.appcompat.app.e_2 and implements SwipeRefreshLayout.j. In onCreate it calls n0() and then X(true) on the result. It overrides t0() to finish the activity and F() to call refreshTickers(). It registers and unregisters tickerReceiver through b.t.b.a_2.b(this), calling c(...) to register and f(...) to unregister. It is unclear what these names refer to. They are not the documented AndroidX members, so the framework would never call the "overrides" as intended. From what each one does, the intent is plain: an AppCompatActivity, an OnRefreshListener, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onSupportNavigateUp(), onRefresh(), and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver.

I'll map each one to its real API name and add the imports for AppCompatActivity and LocalBroadcastManager. I'd rather not keep the fully qualified base class inline. The imports match how SwipeRefreshLayout is already brought in, and ExchangeDetailsActivity already extends AppCompatActivity, so the two activities will read the same way. The register and unregister pairing stays as it is: register in onCreate, and unregister in onDestroy before super.onDestroy, after cancelling pollTask. Only the calls change, not where they sit in the lifecycle. The existing comments about that pairing still hold.

The second problem is in the receiver. onReceive only acts when the intent has CURRENT_ARBITRAGE_EXTRA and reads the ArbitrageItem from that key. My reading is that the code sending SPREAD_RESULT_ACTION probably puts the item under CURRENCY_LIST_DATA_EXTRA, so every broadcast gets dropped by the hasExtra guard. I'll switch both the guard and getSerializableExtra to CURRENCY_LIST_DATA_EXTRA. This is an inference, though. I still need to look at the sender, and at any other receiver of that action, to confirm the key matches on both sides. If the sender actually uses CURRENT_ARBITRAGE_EXTRA, the fix belongs on that side instead. Intents without the extra keep being ignored, and the check that the received arbitrage and currency equal the ones on screen is left alone.

A related rename shows up outside this class. ExchangeDetailsActivity builds the web page URL with the parser's getTickerUrl(0, firstPair) where it used getUrl before. So the parser interface is probably changing too, and every implementation and caller needs a check that it compiles against the new name. The arguments stay the same: index 0 and the first pair of the exchange.

For tests, an instrumented test of this activity should cover four things. Pressing up finishes it. A swipe gesture reaches onRefresh and then refreshTickers. A local broadcast with SPREAD_RESULT_ACTION, carrying a matching ArbitrageItem under CURRENCY_LIST_DATA_EXTRA and the matching COUNTER_CURRENCY_EXTRA, updates the view. A broadcast without that extra, or for a different arbitrage or currency, changes nothing. After the activity is destroyed, a further broadcast should reach nothing, which shows the unregister call actually ran.